LazyImpl stores its initializer as an rs4, whose meaning is unclear, while the rest of the code base now expects Kotlin's standard no-argument function type. LazyImpl should accept and invoke the same function type everywhere else uses, so callers can pass ordinary Function0 lambdas.

Today LazyImpl holds its initializer in a public field typed rs4<? extends T>. On the first getValue call, while value_ is still FieldMath.UNINITIALIZED, it copies that field into a local, null-checks it via getClass, invokes it, caches the result in value_ and clears the initializer. Many neighbouring classes are moving to kotlin.jvm.functions.Function0, including o16, which stops implementing rs4, and several helpers that drop a local unnamed.Function0. So LazyImpl should expose Function0 too. Otherwise callers that build Function0 lambdas cannot hand them to it without some adapter.

The simplest fix is to import Function0 and retype both the field and the local in getValue. The getValue logic stays as it is. An adapter that wraps one type in the other is possible, but it only keeps the unclear type alive. Any constructor or factory that sets initializer, and any code that still reads it as rs4, probably has to be updated and needs a look. The serialization hooks around InvalidObjectException and ObjectInputStream should also be checked in case they touch the field type. A test should check that getValue invokes a Function0 initializer exactly once, returns the cached value on later calls and nulls out the initializer.